Opening the weather screen freezes the app until the forecast request comes back. A slow weather server keeps the UI stuck on "加载中..." and unresponsive for as long as the request hangs. A failed request does not report an error and can crash the screen. The forecast request should no longer block the screen. While it is pending, the screen should stay usable and keep showing "加载中...". A slow or failed forecast should end with the "解析数据出错" toast, not a hang or a crash. The tests should cover the normal load and the slow failing server.

WeatherActivity posts the work with a 200 ms delay on a Handler created on the main thread. That runnable calls initWaetherData directly, so queryStringForGet's blocking DefaultHttpClient call runs on the UI thread. When the request fails, queryStringForGet returns null. Building a JSONObject from null then throws something other than JSONException, and the catch does not handle it. So the screen both freezes and can crash. I'll keep the 200 ms postDelayed but have its runnable start a plain worker Thread that runs initWaetherData. Results already return to the UI through handler1. The toasts do not: toastinfo is also called from the worker, so it has to wrap Toast.makeText in runOnUiThread. I'll widen the catch to Exception and show "解析数据出错" there, so the null-body case ends in a message. I'm not using AsyncTask or a rewrite, because handler1 already exists and is the smallest fix. I'll also shut the client's connection manager down in a finally block, since a request left on a worker thread shouldn't leave connections behind.

Moving the fetch off the UI thread changes the timing. The existing test checks "沈阳" right after idling 200 ms. Now the result arrives asynchronously through handler1, so it has to wait for the text instead of asserting it at once. The later assertions about temperature and weather follow the same handler message, so they should be fine once the city is set.

The new test should start a local HttpServer on an ephemeral port that sleeps 3 s and then answers 503. It points the weather URL there with PushUtils.setWeatherUrl and launches the activity. It then checks that idling 200 ms returns well under the server delay (under 1500 ms) and that the city still reads "加载中...". Finally it waits for the "解析数据出错" toast. The server must be stopped in a finally block.